The drop-in animation in `DefaultTrigger.startAnimation` is written against one-letter animation calls such as `a(...)`, `c(...)`, `ViewProperty.o` and `ViewProperty.c`. Nobody can tell what it animates or how. The rest of the module is moving to the readable Folme and `ViewProperty` API names. This method should read the same way, and the animation's behaviour must not change.

Right now `startAnimation` makes the target visible and builds three states: "start", "show" and "hide". Each one sets `ViewProperty.o` and `ViewProperty.c` with the chained call `a(...)`. It then calls `Folme.a(target).state()`, applies `a(1L)`, runs `a(from, middle, config)`, and finishes with `a(to, config)`. The configs come from `EaseManager.c(4, 120.0f, 0.99f, 0.1f)` and `EaseManager.c(4, 40.0f, 0.99f, 0.1f)`. Each `a` means something different, so the code can't be read on its own. The other helpers being changed alongside map `ViewProperty.o` to `ALPHA` and `ViewProperty.c` to `TRANSLATION_Y`. That tells me this is a fade-in combined with a slide from −180 that overshoots to 25 and then settles at 0.

I'm renaming each call to its descriptive counterpart: `add`, `useAt`, `setFlags`, `fromTo`, `to`, `setEase` and `EaseManager.getStyle`. The state names, values, flag `1L` and ease arguments stay exactly as they are. Those string names may be compared elsewhere, as they are in the tablet helper, so they must not change. I'm not restructuring the chain or adding constants, because this is a naming pass only. The null check and the `setVisibility(View.VISIBLE)` call stay untouched. The one thing a test should confirm is that each new name resolves to the same overload the old single letter did. This matters most for `fromTo` versus `to`. A quick on-device check should show the same fade and bounce timing as before.